The debug tools' journal row can show a stale entry count. If the log is cleared while a background count is running, the row drops to 0 and then jumps back to the old, pre-clear number. Until the next count, the row misreports what the log holds. It should keep showing 0 after a clear.

Right now `countJournal` loops forever. Each pass calls `AppLog.INSTANCE.entryCount()` on `Dispatchers.IO`, writes the result straight into `state.journalEntries.value`, and then waits a second. The count is taken on another thread and written afterwards, so a clear can land in between. The clear path probably sets the row to 0, and then the late write puts back a number taken before the clear. To handle this I remember the value that is showing before I start counting. After the IO call returns, I only write the new count if `journalEntries` still holds that same value. If something else changed it meanwhile, I drop this count and let the next pass, a second later, report the fresh number.

One edge case: if the row already shows 0 and a clear sets it to 0 again, the check can't tell the two apart and the count gets written. That count may be stale for up to one pass, and the next count corrects it. Cancellation and the delay work as before. A test should start a count, change `journalEntries` to 0 while the count is in flight, and check that the row stays 0. On the following pass it should take the real count.